The generic server-response wrapper in the mode package is called LLMResponse, a name that is unclear and says nothing about what the class is. Every screen that talks to the backend repeats it in its imports, callback types and variable names, including the travel details screen (loading a trip, toggling a favourite), the talk-about list and fragment, and the comment helper. The wrapper should carry one clear, consistent name in every place that uses it, with no change to how responses are parsed, checked or shown, so the networking code is easier to read and search.

In this activity, loadDetail posts to the main_detail URL with a DialogCallback typed on LLMResponse<EventBean>. It reads the EventBean from the wrapper's data field and pulls out the theme id, collect flag and price. toggleCollect posts to Collect_index with a callback typed on LLMResponse<String>. When the wrapper's code equals 200, it toasts the data string and flips the collect icon. Nothing is wrong with how this behaves. The problem is only the wrapper's name, which is unclear. I want to rename it to LzyResponse and keep its code, data and msg fields exactly as they are.

Java has no type alias. An empty subclass or a second class with the new name would leave two names in the codebase, which defeats the point. The callback's converter probably also builds its parse target from the generic type argument, so having two classes could confuse that. I still need to look at the converter and check whether it refers to the wrapper class directly. So I'll do a plain rename of the class and every reference to it in one go. A partial rename would not compile.

Besides the type arguments and the import, I'll rename the local parameters too: llmResponse becomes lzyResponse, and stringLLMResponse becomes stringLzyResponse. That way the old name doesn't survive in identifiers. The other callers need the same treatment. FragmentTalkAbout uses list and String variants. TalkAboutActivity uses the MyCare variant, and there the overrides of onCacheSuccess and onAfter have to change along with onSuccess, or they will stop matching the callback's generic signature. DetailsActivityUtils posts comments with the CommentBean variant. I'll search the whole project for any leftover mention of the old name, including the converter and the class file itself.

Behaviour must stay identical. Tests should confirm that the project builds with no reference to the old name left. They should also confirm that a travel detail still loads its EventBean from data. Collecting should still toast the server's data string only when code is 200. The talk-about list should still show cached data once and then the network result. The thumb action should still toast msg whatever the code. Comment posting should still succeed as before.